TilePagerContent still declares its callback fields and constructor parameters with the older, unclearly named Sd function types: Sd.f_2, Sd.e_2, Sd.c_2 and Sd.a_2. Neighbouring tile code, such as TileListContent and TileNavigationAction, now works with the named function types in the functions package, or is moving toward them. Because of that mismatch, callers building a pager have to pass handlers of one family while the rest of the tile screen hands around another. The pager should accept the same named callback types its neighbours use, with each callback keeping its current arity.

Right now TilePagerContent holds fourteen constructor arguments and copies each into a public final field. Ten of them are callbacks. onTileClick, onTileLongClick, onTileAction and onSelectionChanged are typed Sd.f_2. onTileSelected is Sd.e_2. onRefresh, onLoadMore, onRetry and onDismiss are Sd.c_2, and onComplete is Sd.a_2. The names say nothing about shape, and they don't line up with TileListContent, which implements functions.SuspendFunction3 and casts to functions.Action. TileNavigationAction is gaining functions.Action too.

I'll retype each field and the matching constructor parameter to the named type of the same shape. The f_2 slots become functions.SuspendFunction3 and the e_2 slot becomes functions.SuspendFunction2. The c_2 handlers become functions.AdEventCallback, and a_2 becomes functions.Action. I'm doing a one-to-one rename per old type instead of collapsing everything into generic kotlin.jvm.functions interfaces, even though TileNavigationAction goes that way for its Sd.c_2 handlers. The pager's callers are probably already producing these functions.* instances, and the class still implements Sd.g_2, but its public constructor and field types change. Field order, parameter order and the assignments in the constructor all stay the same.

Every site that constructs TilePagerContent still needs a look, because each passed lambda object has to implement the new interface. Any that implements only the Sd type will fail to compile. The invoke body also needs checking, to make sure its calls on these fields use methods the new interfaces declare. The main thing a test should pin down is that each callback still fires with the same argument count as before, for example one test per callback kind.